The score header's view binding class implements ButterKnife's Unbinder, but it finds views and wires clicks through a separate helper package (ClickListener and ViewFinder). Its sibling binding classes do the same through differently named packages and methods, so the code is inconsistent and harder to build and maintain. I want this class to use ButterKnife's own runtime helpers for finding, casting and click handling, like its siblings. Field assignments, error descriptions and the routing of the four text buttons to onClicked should behave as before.

Right now the constructor of ScoreHeaderLayout_ViewBinding binds the progress layouts, the middle divider, the progress root, the xian view and the answer line through ViewFinder.findView and ViewFinder.findViewAsType. For the four clickable text views (score answer, mark review, original volume, continue marking) it finds the view once and casts it with ViewFinder.castView. It keeps the view in a field and attaches an anonymous ClickListener whose doClick forwards to target.onClicked. Every call carries a description string such as "field 'scoreAnswer' and method 'onClicked'" for the error text.

The problem is that the class already implements butterknife.Unbinder, yet its lookups go through a separate helper package. The related binding classes are inconsistent with it and with each other. One of them calls ViewFinder.findRequiredView rather than findView, another imports from a viewbinding package, and one still refers to R$id. Keeping several near-identical helper packages with drifting method names makes no sense when the library the class already depends on provides these operations. So I'm pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead keep the helper package and just rename its methods so all the bindings agree. That would still leave a second copy of behaviour ButterKnife already ships, plus a package to keep in step with the library. Switching to the library's Utils is a straight mapping. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name and its (view, id, description, class) arguments. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their bodies unchanged and only the type they extend changes. The description strings and the R.id constants stay exactly as they are.

There are behavioural edge cases to check before committing. The name findView doesn't say whether a missing id returns null or throws. findRequiredView throws with the description string. If any of these views can be absent from some layout variant, this would turn a silent null into a crash, so I need to look at the layouts for every id. DebouncingOnClickListener also drops a click that arrives too soon after another one. I need to check whether ClickListener debounced too. If it didn't, a rapid double tap on "continue marking" would now call onClicked once instead of twice, which I think is the more sensible result but is still a change. castView should still fail clearly if a view isn't an AppCompatTextView, which is worth confirming in ButterKnife's Utils.

The same swap applies to the sibling ScoreHeaderLayout and OldScoreHeaderLayout bindings, including replacing the R$id reference with R.id. Once nothing imports the binding or viewbinding helper packages, they can probably be deleted, but I'll search the project for other users first. The unbind method and its field-clearing logic don't need to change, since they only touch the stored views and the target's fields. The build still has to resolve ButterKnife's internal package from its dependency.

A test should inflate the header layout and construct the binding. It should then check that each target field is non-null and has the expected type. Calling performClick on each of the four text views should invoke onClicked with that exact view. Removing an id from a test layout should raise an error whose message contains the description text, such as "field 'markReview'". A further check that unbind clears the fields and stops clicks reaching the target would guard the stored-view handling, which probably detaches the listeners there.